The application test class covers two things: everything the application sets up at launch, and how it handles a crash. The startup check is bundled into one catch-all test that touches the image loader, DialogX styling and meter settings. The suite should keep only the crash-handler behaviour, namely that a crash is written to a log file and then handed on, so the class documents one clear responsibility.

Right now SuperMeterApplicationTest has a broad test, startsWithEveryPartItSetsUp. It fetches the Robolectric application and checks that it matches SuperMeterApplication.getContext(). It then checks that mImageLoader is inited, that DialogX.globalStyle is an IOSStyle, that MeterBoxPorConfig keeps a sampling rate of 1000, and that the default uncaught-exception handler is a CrashHandler. Those are many unrelated startup details packed into one assertion chain, and it ties the test to third-party UI and settings libraries. I'm dropping that test. The class then covers only crashIsRecordedThenHandedOn. I'm also rewriting the class Javadoc to say it is about the crash handler: a crash is logged to a file, then passed on.

Once the test is gone, the imports for DialogX, IOSStyle and MeterBoxPorConfig have no users and go too. CrashHandler, File and RuntimeEnvironment stay, and so do assertNotNull, assertSame and assertTrue. I should confirm the remaining crash test still uses them, or the import list needs trimming further. A similar pruning is happening in the DataBaseManger tests, where a lookup-miss case is being removed. The remaining crash test has to pin down both halves: the log file exists, and the previous handler is still invoked.